In the redeem-task dialog binding, the close icon and confirm text fields are looked up again by id from the root view. They should be the same views already passed to the constructor. Otherwise the dialog's close and confirm handling may act on the wrong view or on nothing.

Today the DialogRedeemTaskBinding constructor takes iconView, textView66 and rootView, with rootView last. It stores the first two directly, but fills ivClose and tvConfirm by calling rootView.findViewById with R.id.ivClose and R.id.tvConfirm. The icon and text passed in are in fact the dialog's close icon and confirm text. The second lookup is therefore redundant at best. At worst it returns null or a different view, for example if the ids don't match the layout or the root is built some other way. Then listeners set on ivClose or tvConfirm would not reach the views the caller handed over.

I'll assign ivClose from iconView and tvConfirm from textView66 and note this in the constructor's doc comment. That keeps a single source of truth. The callers that build this binding and the ones that use ivClose or tvConfirm still need a look, to confirm they pass the close icon first and the confirm text second. A test should construct the binding with specific views and check that ivClose is the same object as iconView and tvConfirm is the same object as textView66, whatever the root contains.